The room module's API singleton is now reached as `RoomApi.instance`, the way other room code already reaches `RoomApi.roomManager`. The TV wall view model still calls the old accessor. The module should build again, and the TV wall should keep working exactly as before: the hot, glory and "my" pages, plus the switch that hides my gifts from the wall.

Right now TVWallViewModel calls RoomApi.getInstance() in four places: getMyTVWall, getHotTVWall, getGloryTVWall and setTVWallIsShow. The first three set mComplete to true before they publish the list, so a completion observer runs before the data observer. setTVWallIsShow passes no failure callback, so its success lambda runs only when the call succeeds. None of that needs to change. The only problem is the accessor, which no longer matches how RoomApi exposes its singleton, probably through a companion property next to roomManager.

I could keep a getInstance() wrapper on RoomApi so this file stays untouched. I'd rather have one way to reach the API, so each call site here becomes RoomApi.instance and the request and callback lambdas stay exactly as they are. Other callers of getInstance() still need a look. A test should check that the hot page lists the big gifts newest first. It should also check that the glory page shows the text "暂无电视墙" when the wall is empty, and that the "my" page holds only the big gifts I gave or received.